Realm lookups across the activities go through the helper wrappers RealmQueryFactory and RealmFinder instead of plain Realm queries. This adds indirection, needs casts, and hides what each query does. Product lookups by id should read as ordinary Realm queries and behave as before.

Today the preview screen reads the long extra "arg_product_id", which defaults to -1, and passes it to RealmFinder.findFirstByField. That call gets a query from RealmQueryFactory.createQuery(realm, realm, Product.class) and the field name "id", and the result is cast to Product. If nothing matches, the activity finishes before the dialog or request is created, so productCall stays null for onDestroy. The wrappers add nothing I can see beyond what realm.where(Product.class).equalTo("id", productId).findFirst() already does. The inline query also carries the generic type, so the cast can go. I'm not keeping the helpers and simplifying their internals, because every call site would still have to pass realm twice.

The same substitution goes into the other activities: AddProductActivity, CreateReturnActivity, InvoiceDetailActivity, and probably more. After that the two imports can be dropped everywhere. Whether the helper classes themselves can then be deleted still needs a project-wide check. The null path must not change: a missing id, or -1, should still finish the screen. A test should cover both an existing product id and a missing one.